On the shortcut style settings screen, tapping the light theme option does not reliably select the light radio button, so the theme selection and the preview drift out of step. Tapping light should check that option and refresh the preview's text colors and alphas.

The `shortcutClick` handler for `ShortcutStyleActivity` calls `rgShortcutStyle.check(R.id.rb_shortcut_2)`. Elsewhere, the style group's buttons are now addressed as `rb_light`, `rb_dark` and `rb_follow_system`: the activity restores the saved style with those IDs, `MultiClickListener` case 2 targets `rb_dark`, and the follow-system button checks `rb_follow_system` itself. So `rb_shortcut_2` probably no longer names any button in that group, and the light click checks nothing useful. I'm assuming this handler is the one wired to the light option. The nearby comment speaks of "the second style", so I should re-read that wording against the layout.

The fix is to check `R.id.rb_light` and keep the existing calls to `applyTextColors()` and `applyAlphas()` right after it. The comment notes that checking alone does not refresh the preview. I'm not adding a separate alias ID, because a second name for the same button would invite exactly this mismatch again.

A test should tap each of the three options and confirm that `checkedRadioButtonId` matches the tapped button and that the preview updates. Whether the chosen style is actually saved depends on the group's change listener, which I still need to check.